The "my red packets" screen builds its paged GET request through JsonBeanRequestEngine.Builder with a leftover request-body type argument (Object). The builder's generic signature is being reduced to just the response type, so this call site must change to keep the fragment compiling and loading the user's red packets.

Right now the fragment fills httpFindMyRedPacketBean with pageIndex and pageSize and passes its getUrl() to a Builder typed as Object and HttpFindMyRedPacketRsp. The method is GET, and the paging values go into the URL as a query string, so nothing ever fills the Object slot. With the builder probably keeping only the response type parameter, the two-argument form no longer fits. I'll pass only HttpFindMyRedPacketRsp. I won't fall back to a raw Builder or add casts: both hide the type the IJsonBeanListenerImpl<HttpFindMyRedPacketRsp> callback depends on, and they only defer the mismatch to runtime.

The rest of the call stays as it is: getActivity(), the URL, the response class, setMethod(GET), create() and asyncRequest with the same listener. Other places that build a JsonBeanRequestEngine with two type arguments probably need the same change, and I still need to go through them. A check should confirm three things. The request still goes out as GET. Its URL still carries the current pageIndex and pageSize. The response still parses into HttpFindMyRedPacketRsp and reaches the listener, so paging through the list keeps working.